The FAQ search screen can crash when a search starts while no view has focus. It also shows stale results while a new search loads, and load-more can stay stuck after a bad response. Searching should hide the keyboard reliably, clear the visible list right away, and recover pull-to-load after a parse failure.

In getNetData, I hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is started from a history popup or when nothing holds focus, and that throws a NullPointerException. The keyboard belongs to searchEditText, so using its window token is the direct fix and does not depend on focus. A null check on getCurrentFocus() would also avoid the crash, but it could then skip hiding the keyboard.

For page 1 or 0 I clear list, but I never tell answeradapter, so old rows stay on screen until the callback arrives. That also leaves the adapter out of step with its data. I'll call notifyDataSetChanged right after the clear. A fresh search should also turn pull-load back on with listView.setPullLoadEnable(true), since an earlier search probably turned it off at the last page. In onSuccess, a JSONException currently only prints the stack trace, which leaves the footer spinning. Calling stopLoadMore there resets it. A test should cover a search with no focused view, the list being empty right after a new search, and a malformed JSON reply.